The activity-node and activity-edge classes are hard to read because their parameters have meaningless names like paramIContextProvider1, paramIContextProvider2, paramBoolean and paramInt. In the decision-node connection rules you cannot tell which context is the relationship being changed, which is the far end, or what the boolean means. I want the parameters in these classes given names that say what they are, and kept consistent between overriding methods and the methods they override. Behaviour must not change at all: the connection and change rules should return exactly what they return today.

DecisionNodeNodeImpl overrides four rule methods from ControlNodeNodeImpl. isConnectableTo and isConnectableToObjectNode take the superclass answer and then also require getIncomingEdges() to be empty. canChangeNotification returns true when the boolean is false and the superclass isConnectableToObjectNode accepts the second context. Otherwise it falls to its else branch. canChangeProperty does the same check using the superclass isConnectableTo. When exactly one edge comes in, the result is true only if that edge is the UML element of the first context. When no edges come in, it goes to its else branch. Today every parameter is called paramIContextProvider, paramIContextProvider1/2 or paramBoolean. To read the rules you have to reverse-engineer which argument is the edge and which is the node at the other end.

From how the bodies use them, the first context of the canChange methods is the relationship, since its getUML2Element is compared against an incoming ActivityEdge. The second context is the end being connected, since it goes to the connectability check. The boolean says which end is meant. So I name them relationshipContext, endContext and end. For isConnectableTo and isConnectableToObjectNode the argument is the node being referred to, so it becomes referencedContext. The constructor argument becomes context. I make exactly the same renames in ControlNodeNodeImpl, so an override and its superclass method read alike. Java would not require matching names, but mismatched names across an override chain are confusing. The same clean-up applies to the related classes: ActivityEdgeEdgeImpl gets owner, sourceNode and targetNode, ExceptionHandlerEdgeImpl gets sourceNode and targetNode, ActionNodeImpl gets interaction, basicId, name and featureId, and local variables get readable names too.

This is a rename only. I leave every expression and condition as it is, including the calls that go to super.isConnectableTo and super.isConnectableToObjectNode. The existing comment says canChangeNotification deliberately uses the superclass check, so the no-incoming-edge rule of this class does not apply there. Changing those calls to the overridden methods would change results. I also do not touch the block in canChangeNotification that only looks up the incoming edge and the element, nor the double size check around it. Whether that block should do something is a separate question. Mixing a behaviour change into a rename would make both harder to review.

The risks are the usual ones for a rename. A new parameter name could shadow a field the body meant to use, so I need to check that no body of these methods refers to a field with the new names. Every occurrence must be replaced so no stale name stays in a body. The identity comparison this != referencedContext in ControlNodeNodeImpl must still compare against the parameter. Other subclasses of ControlNodeNodeImpl or ActivityNodeNodeImpl that override these methods probably still use the old names and should get the same names for consistency.

A test should show that nothing moved. isConnectableTo and isConnectableToObjectNode on a decision node return false once an incoming edge exists. canChangeProperty with end false and one incoming edge returns true only when relationshipContext's UML element is that edge. canChangeNotification with end false and an accepted object-node end returns true even when an edge already comes in. Beyond that, the project should simply compile, and any existing tests should pass unchanged.